When game settings are saved, the output file gets closed twice on the normal path, and a close failure during cleanup is quietly swallowed. The stream should be closed exactly once whether or not the write succeeds. Any write or close failure should still show the save-error dialog.

Right now the save method declares `openedFileOutput` as null outside the try block. Inside it, the method opens the file with `MODE_PRIVATE`, writes the data and calls `close()`. The outer `finally` then calls `close()` again whenever the reference is non-null. So a successful save closes the stream twice. The second close also sits in an empty catch, so any `IOException` it throws is lost. The null-initialised variable and the nested try exist only to serve that cleanup.

I'll open the stream inside the outer try and pair the write with an inner try/finally that closes it. Because `openedFileOutput` is declared only after a successful open, it can never be null and no null check is needed. The existing `FileNotFoundException` and `IOException` catches stay as they are and still call `showDialog(5)`. A failed close therefore now reaches that dialog instead of vanishing. One edge case: if the write and the close both throw, the close exception replaces the write's. Both lead to the same dialog, so that is acceptable here. A test should check that the stream is closed exactly once on success. It should also check that a write failure still closes the stream and shows dialog 5.